TaskItemContent's invoke takes an item scope of a project-local type, ComposeScope from lazylist. The other list row content classes are meant to take the standard Compose lazy list item scope. This one should accept LazyItemScope too, so it can be invoked directly inside a lazy list item, where that scope is available.

TaskItemContent picks what to render from contentType. Kinds 0, 2 and 4 show only a caption, kind 1 shows a centred label across the full width, and kind 3 shows a loading indicator. Its invoke takes a lazylist.ComposeScope. Other pieces move to androidx.compose.foundation.lazy.LazyItemScope: ChatItemContent's invoke, and the itemModifier extension in the caption helper file, which calls animateItem and is now defined on LazyItemScope. If this class keeps the old type, it no longer fits those callers and helpers. So I am swapping the import and the parameter type to LazyItemScope rather than adding an adapter or a second overload.

The branch bodies should not need changes. Any call to itemModifier or animateItem on the scope now resolves against LazyItemScope. Whatever call sites pass a ComposeScope into this invoke still need a look, since they must now supply the real lazy item scope. A test should confirm that each content kind still renders the same thing inside a LazyColumn item.